The MIDlet's startApp reaches the static display field, and probably also the gameCanvas field, through "this.". That reads as if they were per-instance state, and compilers and linters warn about it. I want them accessed statically with no change in how the app starts or resumes.

The display field is declared static. startApp reads and writes it through "this.", and it does the same with gameCanvas, which is probably static too. That still compiles and works, because Java resolves a static member through the declared type. But it is misleading, since it suggests each MIDlet instance has its own display and canvas, and it triggers "static accessed via instance" warnings. The fix is to drop the qualifier and refer to the fields by their bare names. I could qualify them with the class name instead, but inside the class's own method bare names are the plainest choice and match how the rest of the code reads.

The logic must stay exactly the same. On the first start, startApp creates the GameCanvas, sets GameCanvas.midlet before the thread starts, makes the canvas current, starts its thread and returns. On later starts it only calls setCurrent on the existing canvas. Nothing else needs to change. A check should confirm that the canvas thread still starts only once across a pause and resume.